The configuration screen, like the other admin view controllers, is full of unexplained literals. There are bare bytes 0 and 1 for get/set on the run-mode command, 1 and 0 for start/stop, the string "UT" for parameter category filtering, and the numbers 9297 and 1382 as the allowed base-channel bounds. These are hard to read and easy to get out of step with the command classes that actually define these protocol values. The controllers should refer to the values by name, taken from where the commands and parameters are defined. Behaviour must stay exactly the same.

Right now the configuration view controller builds PSCommandRunMode with raw numbers. On refresh and in sendCommandGetRunMode it passes (byte)0 and 0 to query the mode. The start button, after the confirmation alert, passes (byte)1 and 1, and the stop button passes (byte)1 and 0. When building the BS parameter sub-views it skips any parameter whose category compares equal to the literal "UT". When parsing blacklisted channels it accepts a value only if it is at most 9297 and at least 1382. None of this says what the numbers mean, and the same literals are repeated in the test-mode, frequency-scanner and device controllers.

The cause is plain duplication of protocol knowledge. The command classes are the place that should own these values. The operation code belongs to PSCommandWithOperations as PARAMETER_GET and PARAMETER_SET. The run-mode values belong to PSCommandRunMode as RUN_MODE_START and RUN_MODE_STOP. The base-channel limits belong to PSCommandSetBaseChannel as MIN_BASE_FREQUENCY and MAX_BASE_FREQUENCY. The category tag belongs to BSParameter as CATEGORY_UT. I'll reference those, keeping the existing (byte) cast on the operation argument so the constructor signature doesn't change. I'm not adding an enum or changing the PSCommandRunMode API. That would touch every caller and the serialization path for no behavioural gain, and named constants give the readability without that risk. The zero passed as the run-mode value alongside PARAMETER_GET is only a placeholder for a query, so I leave it as a literal rather than pretending it's STOP.

Edge cases are all about not shifting values. The constants must equal exactly what the literals were: get 0, set 1, start 1, stop 0, category "UT", and bounds 1382 and 9297. The channel check is inclusive on both ends, and that must stay. The channel is parsed as a short and compared against the constants. If those are declared as int, the comparison still widens cleanly. I should check the declarations to make sure nothing truncates. The "UT" comparison uses compareTo, which is unchanged. It simply gets the constant instead of the string.

The same substitutions go into TestModeViewController, FrequencyScannerViewController and DeviceViewController, so every call site agrees. I need the import for PSCommandWithOperations in this file. PSCommandSetBaseChannel is probably already imported here for sending the base channel, but I'll confirm.

A test should pin down the constant values themselves: PARAMETER_GET is 0, PARAMETER_SET is 1, RUN_MODE_START is 1, RUN_MODE_STOP is 0, and CATEGORY_UT is "UT". For the channel range, 1382 and 9297 must be accepted, and 1381 and 9298 must be rejected. Ideally it should also check that the serialized bytes of a PSCommandRunMode built for start, stop and get are identical to what the old literals produced.